When a baby tip has no page to load, its detail screen falls back to a static layout. In that layout the body text repeats the tip's title instead of showing its introduction, so readers see the title twice and never get the actual advice. The fallback page should show the tip's introduction as its body text.

In TipsDetailAdapter.instantiateItem, each tip gets a WebView for its URL. When the URL is null or empty, the page instead inflates a static layout with a title TextView, a content TextView and a thumbnail. A failure in getUrl is only logged and leaves url null, so it lands on this same fallback. The bug is a copy slip: both titleText and contentText are set from tbtd.getTitle(). The fix is to set contentText from tbtd.getIntroduction() and update the method comment so it says the fallback shows title, introduction and thumbnail. I won't add another field or a WebView placeholder, since the layout already has a content view meant for this. A tip with no introduction will probably leave the content view empty. That seems better than repeating the title, but it still needs a look.

For the test in TipsAndKnowledgeTest, I open /baby/todaybabyDetail through BabyUriParseUtil.openUri. The data is JSON for a tip that has an id, title and introduction but no URL. I then build the started TodayBabyDetailActivity with Robolectric. The test finds the content TextView inside R.id.tipdetail_content and asserts that it shows the introduction text. It has to check the introduction exactly, because an assertion that only checks for non-empty text would still pass when the title is shown by mistake.